The graph hint item binding types have names that don't match their layouts. The base class is called GraphHintBinding, and its concrete subclass has an unrelated name. The same is true of the title's left-view binding. Code holding nine included hint items, like IncludedItemsBinding, should refer to the hint item binding by the name that matches the item layout, so names stay consistent across the project.

IncludedItemsBinding holds nine included hint items as final fields item1 through item9. Its constructor takes all nine and passes 9 to ViewDataBinding as the local field count, one per include. Today those fields and parameters are typed as GraphHintBinding, the abstract base with a title TextView, an indicator View and a count. That base is being renamed to ItemGraphHintBinding, and its concrete subclass is being renamed to ItemGraphHintBindingImpl, so this class has to follow. I only change the declared type of the fields and constructor parameters. The field names, the parameter order and the count of 9 all stay the same.

The other holders need the same change: TripleItemBinding, ThreeIncludeBinding, AbstractNineItemBinding and the casts in FundSummaryBinding and GraphHintsBinding2. The casts in those subclasses must keep their slot order (3, 2, 1) so each include keeps its own colour and text. TitleBinding's left view moves from LabelBinding to ItemHeaderClassesBinding in the same pass. I still need to check for any leftover references to GraphHintBinding elsewhere. A compile of the whole module is the main test, plus a check that every included item still lands in the field it filled before.